The place map screen still uses the old Android support annotations and Google Maps types and calls with unclear short names. It should move to AndroidX and the readable Maps API along with the shared base fragment. That way it builds against the migrated dependencies and the code can be read.

PlaceMapFragment imports Nullable from android.support.annotation. It registers its marker callback through map.a(this::addPlaceMarker). It types the added pin as com.google.android.gms.maps.model.c, and that name says nothing. BasePlaceFragment is moving to AndroidX, with map typed as GoogleMap and placeMarkers keyed by Marker. Once that happens this subclass has to match, or the marker type and map calls no longer line up. The AndroidX import is a one-to-one swap. The callback call becomes setOnMapLoadedCallback, and the marker becomes Marker.

The comment in this method says the marker is added through a map callback rather than at once. I keep that deferral instead of calling addPlaceMarker directly, so the pin and zoom still wait for the map. The guard stays as it is: it still requires both map and place to be non-null. MapUtils.addPinMarker probably needs to return Marker now, which I still need to confirm. The markerPlaces map also needs a look to make sure its key type is Marker. A test should check that a loaded map gets exactly one pin for the place, that the pin is selected, and that nothing is added when place is null.